The chat room list binding has no inflate entry point. Callers such as the room list fragment can only wrap a view they already inflated themselves. Give it the usual inflater, parent and attach-flag factory, matching the other view bindings in the matchmaking and arisan modules, so screens can create it directly.

RoomListBinding today has a private constructor and a static bind(View) that looks up emptyState, roomRecyclerView and stateView inside a given root. Any caller must inflate xmatchmaking_fragment_chat_room_list itself before calling bind. Sibling bindings like ChatBinding, BravomexIntroBinding and GarveroDashboardBinding are getting the same three-argument factory, so this one should match. It should inflate the layout with attachToRoot false, add the root to the parent when attachToParent is set, and delegate to bind. Routing through bind keeps the missing-view checks in one place.

The parent is @Nullable, but calling with a null parent and attachToParent true would throw. That matches the sibling bindings, so I keep the same contract. I skip the one-argument overload here because only some bindings add it. The file also needs imports for LayoutInflater, ViewGroup, Nullable and EmptyStateBinding. A test should check that inflating without attaching returns a root with no parent and non-null views, and that attaching adds the root to the parent.